The youth-mode home test proves that a wrong exit passcode is refused and that the right one exits and reloads the chats. It never checks that five wrong passcodes in a row lock further attempts. That lockout should be covered, and the right passcode should still work once the lock has passed.

Today the youth-mode test on the taller h800dp screen sets and confirms a passcode, then taps "关闭青少年模式". It enters "0000" once and expects "密码错误，请重试。", then enters "1234" and waits for "青少年模式（未开启）". The app probably already locks exit attempts after repeated failures, but nothing checks it. I keep the single wrong entry, then key "0000" four more times, which makes five wrong in a row, and expect the toast "密码错误次数过多，请稍后再试。".

The lock would then block the correct "1234". Waiting in real time is not an option, and shifting the clock depends on which time source the lock reads, which still needs a look. So I clear the "locked_until" entry in the "moodly_youth_mode" shared preferences and commit it synchronously. That ties the test to the storage key, which I accept. After that, "1234" must still exit and reload the chats. The test name should say it also covers the lockout.